The view binding for CategoryActivity relies on its own click-listener and view-lookup helpers from a package whose purpose is unclear. Sibling bindings (ChangeBgActivity, PermissionActivity, CloudSettingActivity and others) have the same problem. These bindings should rely on the ButterKnife runtime they already implement Unbinder from. The category screen should still bind rcCategory, send the back view to OnClickBack and both add views to OnClickAdd, fail clearly when a required view is missing, and ignore rapid repeat taps as it does now.

Right now the constructor looks up views through ViewFinder.findRequiredView and findRequiredViewAsType, passing descriptions such as "field 'rcCategory'" and "method 'OnClickAdd'". It wraps each click in an anonymous OnSingleClickListener that overrides doClick. It holds iv_back, fab_add and iv_add in viewBack, viewFabAdd and viewIvAdd. Both fab_add and iv_add call OnClickAdd. The class already imports butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Keeping two helper classes that are used only by these bindings duplicates what that library provides.

I'll switch the imports to butterknife.internal.Utils and DebouncingOnClickListener. Each lookup maps one-to-one: findRequiredView and findRequiredViewAsType keep the same arguments, ids and description strings. That means the error for a missing or wrongly typed view still names the same field or method. DebouncingOnClickListener is probably abstract with doClick(View) as the hook, so the existing overrides compile unchanged. In ChangeBgActivity the overrides are named onSingleClick and have to be renamed to doClick. That file's lookups also move to Utils. I could rewrite the listeners as plain View.OnClickListener instead, but that would drop the repeat-tap guard that the current listener name implies.

Edge cases: ButterKnife's debouncer probably shares a single enabled flag across every view. If so, a tap on fab_add followed at once by a tap on iv_add fires OnClickAdd only once, which is fine for an add action. The remaining bindings also need the same import swap. Tests should check three things. A click on each view calls the right activity method exactly once. A second tap in the same frame is ignored. Binding a layout without rc_category throws an error that names 'rcCategory'.